Several Robolectric job test classes each carry their own private copies of the same small UI helpers. These read a view's text, type into a field, confirm a date picker, and find a list row by its text. The copies are identical, and more test classes will need them. The suite should keep one shared version of each helper so the tests stay consistent and cheaper to maintain.

PrescriptionJobsTest defines private static text, type, pickDate and rowWith. TestReportJobsTest has the same bodies. AccountJobsTest has its own type, and HomeJobsTest has an Activity overload of text. All of these classes already extend JobTest, which exposes shared helpers such as lastToast. The natural home is JobTest, as protected static methods. A utility class would also work, but subclasses could then not call the helpers unqualified without a static import, and every test class would have to add one. Moving the helpers leaves the call sites untouched. In this class the DatePickerDialog and ShadowDialog imports become unused. EditText, TextView and RecyclerView probably stay, since the test bodies may still use them; that needs a look before trimming imports.

Edge cases. HomeJobsTest keeps its private text(View, int). It must drop its text(Activity, int), because a private method there cannot coexist with a protected static method of the same signature inherited from JobTest. That version read through the decor view, while the shared one calls activity.findViewById, which should resolve the same ids. TestReportJobsTest keeps its own click helper, which idles the looper, so nothing is lost there. No new test is needed. The existing job tests, Job 19 included, should compile and pass unchanged, and that confirms the shared helpers behave as the private copies did.